The GBP-to-CNY order detail binding, GbpToCnyOrderDetailBinding, still extends GbpToCnyPaymentBinding2. Its click and view-model setters are marked as overrides of that class. The generated base for this screen is now FragmentGbpCnyDetailsFettaBinding. The detail binding should extend that class and override its setters, so the screen keeps compiling and binding against the current base.

Today GbpToCnyOrderDetailBinding extends GbpToCnyPaymentBinding2 and implements ViewClickCallback.ItemClickHandler. Both setClick(GbpToCnyDetailFragment.ActionHandler) and setViewModel(WithdrawViewModel2) carry @Override with a trailing comment naming GbpToCnyPaymentBinding2. The class javadoc also says it fills that class's fields. The base for this layout is now FragmentGbpCnyDetailsFettaBinding, so the superclass reference is stale. The override annotations only compile if the new base declares setClick and setViewModel with these exact parameter types. That needs a check, along with the super constructor arguments and the protected view fields the body reads, because those come from the base too.

The fix is to retarget the extends clause, the javadoc and the two override comments to FragmentGbpCnyDetailsFettaBinding and leave the binding logic alone. Keeping GbpToCnyPaymentBinding2 around as an alias would leave two names for one layout, so I am not doing that. Other code may still refer to GbpToCnyPaymentBinding2, for example a fragment's inflate or cast, and probably needs the same rename. A test should inflate the detail screen and set the click handler and view model. It should then check that the views bind and that a tap reaches the ActionHandler.